When a prescrutiny response arrives without a MESSAGETAB, processing fails with a NullPointerException that reaches the caller. A missing message table should be treated the same as an empty one, so such responses are processed normally instead of crashing.

Right now the processor throws WebServiceException RSP0001 only when the response document itself is null. After that it chains resDoc.getZMCAPRESCRUTINYResponse().getMESSAGETAB() and calls getItemArray() on the result straight away. If MESSAGETAB is absent, that call throws a NullPointerException. The catch below does not handle that, so it escapes to the caller. The comment already says that an empty MESSAGETAB yields a zero-length item array, which means the loop does not run. A missing table should follow that same path.

My fix is a null check on messageTab. When it is null, I use an empty ZMCAMESSAGE array. That reuses the existing empty-table behaviour rather than adding a new error code or a new branch later on. I am deliberately leaving a missing response element as it is. I only update the comment so it no longer claims that a missing MESSAGETAB throws.

A test should feed a response that has no MESSAGETAB. It should confirm that no exception is thrown and that the result matches what an empty MESSAGETAB produces.